When the main screen's tab is switched from code, by calling showTab rather than tapping a tab, the tab's fragment can be set up twice. The tab bar and the visible fragment get out of step. Switching by code should behave exactly like tapping: one fragment per tab, the right tab checked.

Today showTab sets whichFragment and builds a transaction that adds a tab's fragment only the first time it is shown, probably by looking it up by tag. It commits with commitAllowingStateLoss and only then syncs the radio group with rgTab.check. The check fires the group's listener, which calls showTab again while the first commit is still pending. The nested call probably cannot find the fragment by tag yet, so it may add a second copy. It also runs a second transaction and recolours the labels twice.

I will make the radio group the single entry point. showTab works out the button id first, and if it is not checked yet, it checks it and returns, letting the listener's call do the work once. One risk: if showTab runs before the listener is attached, nothing would be shown, so I need to check where the listener is set up. A test should call showTab with a new index and assert one fragment per tag, the matching button checked and the right label colour.